The appointment log list, and the other screens that turn a model's epoch-millisecond date or time field into a Date, no longer compile now that those model number fields have a different type. Appointment dates and action times should still build and display exactly as before.

In the log adapter, the appointment date and action time are built by passing getAppointmentDateNum() and getCreateTimeNum() straight to new Date. The other screens do the same: the loyalty payment history, the online-confirmation send, the activity log table, and the unassign and cancel presenters. The getters probably now return a boxed numeric type that new Date(long) does not accept as it is. The simplest fix is to call longValue() at each call site and keep reading the value as epoch milliseconds. I am not adding a shared helper, because every call site is a single expression and longValue() is all each one needs.

I still need to check how the getters are now declared. If the value is a floating or decimal type, longValue() drops any fraction, which is fine for millisecond timestamps. A null from the model would throw here, so the call sites behave no better or worse than the stored data allows. A test should give a model a known epoch value and check that the log row shows the matching formatted date and action time.